When a player interacts with a speed-locked player, the interaction should only go through if the acting player's main hand is empty. Today the empty-hand check sometimes misses genuinely empty hands, so the interaction silently does nothing. The wanted result is that any empty main hand counts.

In VehicleSeatHandler, the interact handler gets past tryRemoveHeadgear and then checks that the target is a speed-locked PlayerEntity. It also checks that the main-hand stack is reference-equal to the shared empty ItemStack constant, ItemStack.field_190927_a. The problem is the identity comparison. A hand can hold a stack that is empty, for example count zero or air, without being that exact instance. In that case the comparison is false and the branch is skipped even though the hand is empty. The right test is the stack's own emptiness query, func_190926_b(), which covers the singleton and every other empty stack. Once the comparison is gone the ItemStack import has no other use here and should be removed.

The same identity pattern appears in the shisha hose item's off-hand check, and I am fixing it the same way so both behave alike. A test should try a speed-locked target and an acting player whose main hand holds a non-singleton empty stack, and expect the branch to run. It should also confirm that a held item still blocks the interaction.